When a store found through search is already checked in the multi-select store picker, confirming the search hands the same id back, and the picker ends up holding it twice. The result returned from the picker should list each chosen store exactly once, in the order chosen. The "choose all / not choose all" label is also wrong. It can switch to "not choose all" when not every store is checked, including when the list is empty. After the store tree is reloaded with nothing checked, it never goes back to "choose all". The label should reflect whether every store is actually checked.

Two places in the view model go wrong. When the search result comes back, the code appends chooseStoreList onto chooseStore with addAll. The search screen returns every checked store, not only the new one, so an id already in chooseStore (S001 in the test case) gets added a second time. The node-building loop compares every row against every entry of chooseStore, so a repeated id also adds one extra Node per repeat, and the duplicate reaches the result list. I'll replace the addAll with a loop that appends an id only when chooseStore does not already contain it. I'm keeping chooseStore as an ordered List rather than switching to a set, because it is read by index and the result order should stay S001 then S002. A null chooseStoreList still throws, as the existing comment says. This only stops new duplicates. It does not remove duplicates already present in chooseStore.

The second problem is in the list-loading callback. itemList counts id matches between list and chooseStore and is compared to list.size(). That count is not the number of checked rows. It ignores rows the server already marked "choose". It counts non-shop region rows in the total. An empty response with no saved ids gives 0 == 0 and flips the label to "not choose all". Nothing there ever sets the label back to "choose all", so after a choose-all followed by a store-class change, the freshly loaded, unchecked tree keeps the stale label.

I'll drop itemList. After the matching loop, I'll walk list once, count the rows where isShop() is true, and check that each of them isChecked(). The label becomes not_choose_all only when there is at least one shop and all shops are checked. Otherwise it is set explicitly to choose_all. That way each load fully decides the label instead of only ever moving it one way. The old check guarded against a null list and the new loop does not, so I need to confirm that list is always assigned by that point in the callback.

Tests should pin down both fixes. In the first, the picker opens with S001 checked, S002 is picked through search, and confirming returns exactly S001, S002. In the second, choose all is tapped, a store class is picked so the tree reloads unchecked, and the label then reads choose_all.